The passcode screen no longer fits the reworked base activity, which is now generic over its view binding and exposes night mode, toolbar use and the fragment navigator differently. The screen also depends on an in-house biometric wrapper instead of the AndroidX biometric library. Two things are wrong for users. When no fingerprint is enrolled, the app shows a toast and builds an enrolment intent, but never opens the enrolment screen. The biometric prompt also gives no clear way back to typing the passcode. The screen should build against the new base activity, use the standard biometric prompt, offer a "use passcode" button, and open the enrolment settings when one applies.

Today `PassCodeActivity` extends a non-generic `BaseThemedActivity`. It overrides `isToolbarEnabled()` and `getComponentNightMode()`, and it calls `navigator.replaceFragment`. The base class now takes a binding type parameter. In it, `usesToolbar()` is the toolbar hook and `componentNightMode` is an open `Int?` property. `navigator` is a public property with a private setter. So the activity has to become `BaseThemedActivity<ActivityPassCodeBinding>`. It should override `componentNightMode` as a property with the same value, 1, and keep only `usesToolbar()` returning `toolbarEnabled`. Fragment swaps go through the navigator's `replace`, with the same container, tag and bundle. While I am here, `LanvaBex.getContext()` becomes `LanvaBex.appContext`, and the view model imports move to `app.core`. `AppUtils` is now taken from `ScreenshotUtils`, aliased so the `isRestricted` calls read the same.

The biometric side is built on `BiometricAuth`, `BiometricAuth.PromptConfig` and a custom `CancelSignal`. I want the real `androidx.biometric.BiometricPrompt`, its `PromptInfo.Builder` and `AuthenticationCallback`, and the platform `android.os.CancellationSignal`. I alias that last one as `CancelSignal` so the field declaration keeps its name. The callback names map directly. `onSucceeded` becomes `onAuthenticationSucceeded`, `onFailed` becomes `onAuthenticationFailed`, and `onError` becomes `onAuthenticationError`. Their bodies stay the same: success goes to `biometricSuccess()`, and a single failed match shows the error and cancels the prompt. On the builder, `setAuthenticators(255)` becomes `setAllowedAuthenticators(255)`.

The one behavioural addition on the prompt is a negative button. Device credentials stay disallowed, so the prompt needs a way out other than the system cancel. I add `setNegativeButtonText` using a "use passcode" string resource, which probably needs adding to the strings file. The AndroidX library probably also refuses to build prompt info with no negative button when device credentials are off; that is worth checking. The error callback already ignores codes 10 (user canceled) and 13 (negative button). So pressing the new button just dismisses the prompt and leaves the user on the passcode fragment, which is what I want. I update the comment above the builder to mention the button.

The other user-visible fix is in `handleBiometricRequest`. When biometrics aren't in use and the device isn't restricted, it calls `showBiometricStatus(activity)` and throws away the result. That helper shows a toast and returns either null or an enrolment intent. For status 11 (nothing enrolled) it returns an enroll intent. Per its comment, that is `ACTION_BIOMETRIC_ENROLL` on API 30+ and the fingerprint enrol screen on 28–29, while older versions get null. The hardware-unavailable statuses (-2, 1, 12) and the security-update status (15) return null. So I launch the intent only when it is non-null, with a safe-call `let` into `startActivity`. That way every null case keeps toast-only behaviour and nothing crashes.

I considered keeping the wrapper and only adapting the base class. But the wrapper duplicates the library, and the negative-button behaviour and error codes already match BiometricPrompt's contract. Using the library removes a layer without changing the callback logic.

Tests should check a few things. The status 11 path starts the enrolment activity on API 30+, and status 15 or -2 starts nothing. The prompt info carries the negative button text and does not require confirmation. Error 13 produces no error message, while error 7 still reports lockout. A failed match cancels authentication. The activity should also still apply night mode 1 and show the toolbar.